The grade background and grade icon lookups find their drawables by building a name at runtime and searching the app's R class for it. A missing or renamed drawable only shows up as a crash when that grade is drawn, and resource shrinking or lint cannot see that these drawables are used. The build should catch a missing grade drawable. Asking for an unknown grade should still throw Resources.NotFoundException.

Right now getGradeBackgroundRes and getGradeIconRes both go through drawableRes. It first checks that the grade is in colors, then joins "bg_grade_" or "ic_grade_" with the number and reads that field from R.drawable by reflection. A missing field becomes Resources.NotFoundException. The doc comment says this lets drawables be added without editing this file, but that convenience costs a lot. Because no code names the resources directly, the shrinker and unused-resource checks probably treat them as unreferenced, and a typo or rename surfaces only at runtime. Reflecting on R fields also assumes their names survive minification.

I'll replace the reflection with two explicit maps from grade to R.drawable id, one for bg_grade_1 through bg_grade_5 and one for ic_grade_1 through ic_grade_5. A missing drawable then fails to compile. Lookup becomes a map get, and a miss throws Resources.NotFoundException("No grade $grade"), the same message as before. Lookups no longer check colors, so the maps have to cover the same grades. I need to confirm that colors holds exactly 1 to 5, or grades that used to resolve will start throwing. The unused context parameter stays for callers. Tests should check that each valid grade resolves to its own drawable and that a grade outside the maps, such as 0 or 6, throws. The new rate/shape UI tests that use GradeColors should cover the rendering path.